In SiteManagerLaunchListener, the field holding the RunJavaScript instance is called "activity", so the code reads "activity.activity" when it wants the real Android activity. That name is misleading and makes the listener harder to follow. It should read clearly, with no change in behaviour.

SiteManagerLaunchListener keeps a RunJavaScript reference in a field named activity. In onClick it dismisses the dialog, builds an Intent for CommonSiteManagerActivity using activity.activity as the context, puts the json extra on it, and starts it through activity.activity again. RunJavaScript is not an Activity. It is the JavaScript bridge that holds the real one. Because of that, the doubled name hides which object is the Context. I am renaming the field and the constructor parameter to bridge, so the calls read bridge.activity.

The other option would be to pass the Activity in directly. That would change the constructor signature and every call site, so a plain rename touches less. RunJavaScriptDismissListener uses the same pattern and gets the same rename so the two stay consistent. Since the field is package-private and final, I still need to check that no other class in the package reads listener.activity. Behaviour does not change. A test only needs to show that clicking the button still dismisses the dialog and starts CommonSiteManagerActivity with the same json extra.